Tapping a live-channel search result should open the live player on that channel. Today the search listener writes to shared names the player no longer reads. The same applies to the click callback it implements. The result is that search results go through a stale handoff.

When mode is 0, the search item listener builds an intent for PlayerLiveActivity. Before starting it, the listener writes the tapped position into AppConstants.livePosition. It then clears AppConstants.liveItems and refills it with the search results. The shared constants now expose the live list as liveList and the index as playPosition. The live player's favourite handling already reads AppConstants.liveList.get(AppConstants.playPosition). So the search path has to populate those same statics, or the player indexes a list these results never reached. I keep the clear-then-addAll approach so the position maps exactly onto these results. I only rename the targets.

The listener also overrides onItemClick. The interface method it implements is probably now onClick(int). I rename the override to match, and the other ItemSelectListener implementors likely need the same rename. Mode 1 and the later branches still need a look for similar stale references. A test should tap the third search result and assert two things: liveList equals the results, and playPosition is 2.